Three problems in MathVector need fixing. Equal vectors do not behave as equal keys in hash-based collections, so a HashSet fails to find a vector equal to one it holds. getAngle can fail for exactly antiparallel vectors, such as (1,1,1) and (-1,-1,-1), when it should return PI. Two threads calling isGreater with the arguments swapped can deadlock.

MathVector overrides equals but probably inherits identity hashCode, so equal vectors land in different buckets. I will add a hashCode that starts from dim and folds in Double.hashCode of each component. Because equals treats -0.0 and 0.0 as the same component, I add 0.0 to each value first, which maps -0.0 to 0.0. In getAngle, rounding can push cosPhi just below -1, and Math.acos then returns NaN. The existing guard tests angle > Math.PI, which can never be true, because acos returns at most PI or NaN. I will test cosPhi < -1 directly instead. A value more than 1e-8 below -1 still throws, and a smaller overshoot should give PI.

isGreater locks x and then y. If one thread calls it with (a, b) and another with (b, a), each can hold one monitor and wait for the other. I will take the monitors in System.identityHashCode order so both threads lock in the same order. Two distinct objects can share an identity hash, and then no order can be chosen, so in that case I hold MathVector.class around both locks. The test should check HashSet membership, check an exact PI for the antiparallel pair, and run two threads that call isGreater with swapped arguments many times, failing if either thread is still alive after a bounded join.